RunnerActor's boolean field is named facingRight, which hides what it is for. Its readers use it to pick the scoring side and to set spawn offsets, so the name should say whether the runner has the ball. RunnerActor should also load its animation through the same world-actor accessor that the other sprite classes now use.

Right now RunnerActor keeps a flag called facingRight. getSpawnOffset reads it to choose offsets; when it is true and type is 0 the offset is 40. Launcher passes runner.facingRight to SceneManager.getActiveSide to decide which SpritePair gets the points. It also uses it to mirror the sideways push on a missed shot. Passing it to getActiveSide suggests possession, not facing direction, so facingRight misleads anyone reading the scoring logic. The constructor also calls MatchCanvas.loadAnimation. Sprite and Launcher are moving to GameCanvas.getWorldActor, and ScriptRunner is moving too, so RunnerActor should follow.

I'm renaming the field to hasBall and switching the constructor to GameCanvas.getWorldActor(SPRITE_ANIMS[type]). Behaviour must not change. The field still defaults to false and keeps the same meaning. Every reader needs updating in the same pass, and Launcher has two. The remaining writers still need a look. A test should show that spawn offsets, scoring side and miss displacement match their values from before the rename.